Almost every detail screen sets up its toolbar the same way: it becomes the action bar with an empty title, since the layout has its own title view, and its navigation icon goes back. Each activity copies these few lines, so any change in back behavior has to be made in many places. Define it once and keep behavior identical.

LessonListActivity, like PlayMusicActivity, BrowserActivity, AllContentActivity, LessonDetailsActivity and ExerciseListActivity, finds R.id.toolbar, passes it to setSupportActionBar, blanks the title and wires the navigation click to onBackPressed. All of them extend BaseActivity, so I'll put one protected helper there and have each onCreate call it after setContentView, dropping the Toolbar import from each. I prefer this to a base layout or an abstract hook, since those would force every screen to share a structure. The helper depends on each layout having an R.id.toolbar; any screen without one should not call it. BaseActivity also holds an unused-looking showTaostCenter; before I drop it I need to check that no caller remains anywhere.

In the same file, onSuccess guards addData with a null check on lessons. I'll call mAdapter.addData directly and let endOrComplete handle a null list, matching the tidier ExerciseListAdapter. Whether BaseQuickAdapter.addData accepts null still needs a look. A test should pin down that the back arrow finishes the screen, that no title text shows, and that a null or short page ends loading more.